Screens.waitFor duplicates the polling loop in Start.waitFor: the same 25-second deadline, exception capture and failure message. Screen tests need that loop without the playback service receiving started-service intents. They should share a single implementation so the two copies cannot drift apart.

Screens.waitFor has its own copy of the loop. It polls done and remembers the last RuntimeException, for example when the list has no rows yet. Past 25 s it throws an AssertionError. Otherwise it idles the main looper for 100 ms and then sleeps 20 ms. Start.waitFor does the same thing, except that each iteration calls step(), which also drains getNextStartedService and passes the player's intents to player.onStartCommand, then sleeps 30 ms. The only real difference is that service dispatch and the sleep length.

So I give Start a waitFor(done, services) overload and a step(services) that skips the drain loop and sleeps 20 ms when services is false. The existing no-argument forms pass true, so current callers keep their behaviour. Screens.waitFor then calls Start.waitFor(done, false). Because the condition checks the flag before calling getNextStartedService, that queue is left untouched when services is false, just as Screens behaves today. I should check that Screens' now-unused imports are cleaned up. A test should confirm that a screen wait still times out with the same message and still keeps the app's intents from the service started by launch().